Across the app, toast durations are passed as bare numbers, 0 and 1, instead of the named Toast constants. That is hard to read, easy to get wrong, and lint flags it. Every toast call should say which duration it means, and what the user sees should not change.

In this fragment's click handler, the left and right arrows step `index` through `termArray`. At either end they show "没有了" with a duration of plain 0. A comment notes that 0 means Toast.LENGTH_SHORT, so anyone reading it has to know the mapping. The same habit shows up in many activities and adapters, and RegisterActivity passes 1 to both Toast.makeText and DialogUtils.showToast. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the values at runtime stay the same.

I'm keeping the existing calls rather than moving everything behind a helper like DialogUtils.showToast. That keeps this change a pure readability fix with no change in behaviour. The DialogUtils.showToast calls in RegisterActivity still need a check that the second argument really is a Toast duration. The file also needs Toast imported, which it already does. There's no logic to test. A build and lint pass with no wrong-constant warnings, plus a quick manual check that the toasts still show for the same lengths, should be enough.